The follows list stops paging at the wrong point whenever the server's page size is not exactly 20. When loading a later page fails, the load-more footer is also left hanging with no chance to retry. Paging should end only once every row has been loaded, and a failed page should offer a retry.

The success handler currently decides the list is finished with pageNum * 20 >= data.getTotal(). That hard-codes a 20-row page size. If the server sends a different page size, or the total changes between requests, load-more either ends early or keeps asking for pages that do not exist. A simpler and more honest check is to compare what the adapter actually holds, mAdapter.getData().size(), with the total. That works for any page size. It also covers the first page, where the data is probably set rather than appended; I should confirm that branch so the count reflects the full list.

In the failure handler, page 1 switches the view to the error state, but later pages do nothing. The load-more module then stays in its loading state. Calling loadMoreFail() there shows the retry footer. Because pageNum only advances on success, the retry asks for the same page again. A test should cover three cases: when the loaded count equals the total, loadMoreEnd fires; a short page does not end paging early; and a failure on page 2 or later puts the footer into its failed state.